The feedback screen shows "发送成功" and closes as soon as the user taps send, before the service has answered. When the service is unreachable or refuses the call, the user is still told it worked. The success message should appear and the screen should close only after a real reply arrives. Otherwise the user should see a failure message and stay on the screen.

Right now the send handler builds the AsyncTask and calls task.execute(), then immediately shows the "发送成功" toast and calls finish(). The onPostExecute override only calls super, so the result of the service call is never checked. The user is told the message went through before the service has even replied. Because CallService returns null when the service can't be reached or refuses the call, onPostExecute is the natural place to decide what to do.

I'll move both the success toast and finish() into onPostExecute. A null result shows a "发送失败" toast and returns, so the user stays on the screen with their text and can retry. I won't just add a check after execute(), because the result doesn't exist yet at that point. The test has to wait until isFinishing() becomes true and only then assert the success toast and that the server received "ab". A failure-path assertion would also be worth adding.